Many UI tests repeat the same five-step walk from a fresh launch past the terms screen and the tutorial to skipping sign-in. Each test carries its own copy, so any change to that flow means editing every copy. The walk should live in one shared place.

Right now OnboardingTest, like RatingPromptTest, FeedbackTest, MoreMenuTest, CustomStreamTest, WhatsNewTest, the setup tests, DevicePickerTest and HubStandbyTest, taps "splashscreen_agree_button", settles 0.5, taps "tutorial_done_button", settles 0.5, and taps "login_skip_sign_in_button". UnitHome does the same inside its longer routine for connecting a unit. If an id or a pause ever changes, every copy has to be found and edited by hand.

I'll give UnitHome a public static skipSignIn(Host) that does exactly those taps and settles, and have UnitHome's own routine call it. I don't reuse UnitHome's full routine, because that one also forces the lifecycle to the foreground and waits for the associated unit to connect, and these tests don't need that. Each caller keeps its own settle afterwards, since the waits differ: 1, 1.5, 3, 8 or 11 seconds, or a loop waiting on unitConnected. The behaviour should stay identical, so the existing tests themselves pin it down. Each should still reach its next screen as before.